View helpers such as setting the status bar color, clearing an image view and loading images are scattered over several small utility packages, each with its own copy. Callers should import them from one shared UI utility module, which should also offer a plain way to get the hosting Activity from a view's context.

ViewUtils already gathers helpers such as getItemName, hideKeyboard, dpToPx and isNetworkAvailable, with thin top-level extensions that delegate to the object. Yet activities and adapters still import setStatusBarColor from util, uiutils or utils, and clearImage from common. I'll add top-level Window.setStatusBarColor and ImageView.clearImage extensions that delegate to ViewUtils. Receiver-style call sites then keep their form and only their imports change. Callers that prefer the object form can import ViewUtils.setStatusBarColor directly. The old package copies can probably go once every call site is checked.

For the Activity lookup I'll walk the context chain. While the current context is a ContextWrapper, I return it if it is an Activity, otherwise step to baseContext. If the walk leaves the wrapper chain, I return null instead of throwing, so callers decide what to do. An Application context reaches a base that is not a wrapper and yields null. Tests should cover a wrapped Activity, an application context, and that both extensions delegate to ViewUtils.